Ring selection in GameUI contains the same loop twice. One copy looks for a Closed ring, and a second copy written inline looks for a Closing ring when no Closed one is free. The duplication should go, so the fallback reads as one line and both lookups stay in sync. Behaviour must not change.

selectFreeRingUI walks the ringUI array and returns the first entry whose ringPhase is Closed, or null. The method that opens a ring calls it. If the result is null, it runs its own loop over ringUI to find the first entry in the Closing phase and breaks on the first match. The two loops differ only in the phase they compare against. I will pull that comparison out into a private helper that takes a RingUI.RingUIPhase. selectFreeRingUI stays public and simply passes Closed to it, so any other callers keep the same contract. The fallback becomes a single call that passes Closing.

Ordering is unchanged. Both searches still return the first match in array order, and Closed is still preferred over Closing. If neither phase is present, currentRingUI ends up null and the following setUnit call would throw, just as the inline loop could leave it null today. I am not addressing that here. A test should check three cases: a Closed ring is chosen when one exists, the first Closing ring is chosen otherwise, and array order decides between several matches.